The social-registration login screen reports its success event through the per-screen `AnalyticsEvents.LoginEvent` constants and imports `AccountUpdateTrack` from the old `core.ui.domik.social` package. The domik flows are moving to the shared `internal.analytics` event set and the `internal.ui.domik.socialreg` track. This callback needs to follow, so that registration success is reported the same way across screens.

Right now `ChooseLoginCallback.onAuthorized` reports `AnalyticsEvents.LoginEvent.regSuccess` and then calls `domikRouter.finishTrack` with the track and result. Its sibling callbacks each use their own nested group, such as `PasswordEvent` and `CredentialsEvent`, even though all of them mean the same "registration succeeded" thing. Those callbacks are moving to a flat `DomikEvent` in `com.yandex.passport.internal.analytics`, next to `DomikStatefulReporter`. Since `onAuthorized` takes an `AccountUpdateTrack`, it has to use the relocated `internal.ui.domik.socialreg` type, or it will no longer match `SocialAuthViewModel.SocialAuthCallback`.

The fix is to swap the two imports and use `DomikEvent.regSuccess`. The report must stay before `finishTrack` so the event goes out while this screen is still current. I still need to check that `DomikEvent.regSuccess` exists and that `reportScreenEvent` accepts it. A test should check that `regSuccess` is reported before `finishTrack` is called.